In the write-comment screen, the local variable holding the nickname of the person being replied to is misspelled as "replayName". Anyone reading or changing the reply-hint code gets misled by it. Rename it to say "reply" so the code reads clearly, and keep behaviour exactly the same.

The comment activity reads the "com.renmevio.haidai.extra.COMMENT_NICKNAME" intent extra into a local called replayName. If that value is non-empty, it builds a hint from the R.string.replay text followed by the nickname and sets it on commentEdit. The name is a typo for "reply", and it makes the code look as if it deals with replaying something. The variable is local to this method, so renaming it touches only its declaration, the TextUtils.isEmpty check and the append call. Nothing outside the method depends on it.

I am keeping the R.string.replay resource name and the extra key string as they are. Renaming the resource would reach into resource files and other callers, which probably still need a look, and changing the key would break whatever activities send it. The rename changes no behaviour: the null or empty check and the hint text stay the same. No new test is needed beyond checking that the hint still shows the reply prefix plus the nickname.